The download progress binding in DownloadProgressAdapter stores formatted sizes in local variables named after the formatter call, with numeric suffixes: formatFileSize, formatShortFileSize, formatShortFileSize2, formatShortFileSize3. These names say nothing about what the string represents. Worse, formatFileSize reads like a call to Formatter.formatFileSize on the same line. That makes the method harder to read and review. The locals should be named for what they hold, the downloaded amount or the total size, so the code reads clearly. Nothing visible on screen should change.

In the progress binding, once the file on disk is found, the code takes one of two branches. When the video is not a DailyMotion one, it formats file.length() with Formatter.formatFileSize and works out a percentage against video.size. That percent is capped and formatted with DecimalFormat("00.00"). The text is then built as downloaded / total, followed by the percent. In the DailyMotion branch, and in the outer else branch, it formats the size with Formatter.formatShortFileSize and sets it directly on the downloadedSize TextView. Further down, when video.size is non-null, it formats the total, assigns it to progressViewHolder.totalSize, and writes the "0KB / total 0%" placeholder.

Each of those formatted strings is held in a local named after the API that produced it, and two of them carry a counter suffix. The counter only exists because the names clash in one method. It carries no meaning. formatFileSize is the worst case, because it shadows the spelling of the static method it wraps. The line that builds the text mixes the variable formatFileSize with the call Formatter.formatFileSize, so a reader has to look twice to see which is which.

I want names that describe the value. Three of the locals hold the amount downloaded so far, and each lives in its own separate block, the if, the inner else and the outer else. So they can all share the name downloadedText without clashing, and with no numbered suffix. The fourth holds the formatted total that gets copied into progressViewHolder.totalSize, so totalText fits. I thought about dropping the locals and inlining the Formatter calls into setText. But the non-DailyMotion line already concatenates a formatted size, another Formatter call, and the percent, and inlining would make it harder to read. Keeping a named local is the clearer choice. I also won't rename totalSize on the holder. It is a field and may be used elsewhere, and this change is meant to be local only.

This is purely a rename. Every expression, branch condition and string literal stays as it is. That includes the inconsistent "0KB" and "0kB" literals, which are out of scope here. Since the locals are method-scoped, nothing outside this method can refer to them, so no other file needs to change. I just have to make sure each renamed declaration is used at its one site in the same block. I also need to check that no other local named downloadedText or totalText is already in scope within these blocks.

Since behaviour should not change, a test would pin the rendered text. For a non-DailyMotion item with a known video.size and file length, the downloadedSize text should still read downloaded / total and a two-decimal percent. For the DailyMotion and missing-file paths, it should show only the short formatted size. When video.size is set, totalSize on the holder should equal the short-formatted total, and the placeholder text should be built from it.